The hand-written binding class for the workout summary screen does not line up with the rest of the project. It relies on a project-local text adapter and a local click-dispatcher package. It also reads view ids through an R.ResourceIds holder instead of the usual R.id. These are probably why it fails to compile next to the other bindings. It should build and bind text the same way the other binding classes do.

Today WorkoutSummaryBinding2 imports TextBindingAdapter from an `adapters` package and ClickDispatcher from a `listeners` package. It registers info_header in sViewsWithIds via R.ResourceIds. When bits covered by the 0x6 dirty mask are set, it pushes the display duration, display name and exercises string into three text views through TextBindingAdapter.setText. The other binding classes are moving to androidx's TextViewBindingAdapter and import ClickDispatcher from `callback`. So the local adapter and the `listeners` package are probably on their way out, along with the R.ResourceIds holder. Leaving this class behind would probably keep it from compiling.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the three setText calls under the same 0x6 condition. ClickDispatcher will come from `callback`, and the view id will use R.id.info_header with the same index, 4. I prefer the framework adapter to keeping a local wrapper, because it is what the generated bindings expect. It also handles unchanged or null text itself.

One sibling binding renames ClickDispatcher.Listener to ClickCallback. This class still names ClickDispatcher in its implements clause, so that clause and its onClick signature still need a look against the callback package. A test should inflate the summary layout and bind a UserWorkoutSession. It should check that the three texts appear, that a null name leaves its view empty without crashing, and that info_header resolves at index 4.